The access point selector does not reliably report the number it shows at first. The texts and conversations tabs depend on that first report to load their lists, and the texts tab uses it to skip a reload. When the report is missed, a tab can stay empty after sign-in. It should always be delivered once the spinner is attached.

At the moment the setup builds the adapter, picks the initial position from `numbers.indexOf(selectedNumber)` (falling back to 0) and calls `spinner.setSelection(position, false)`. Only after that does it install the touch listener and the `OnItemSelectedListener`. The spinner's selection notification can be dispatched or queued as soon as the selection changes, so it may fire while no listener exists yet. I think that is why the first number sometimes goes unreported and nothing loads. The existing comment already assumes the spinner's first layout reports the number, but the order of calls does not guarantee the listener is in place by then.

The simplest fix is to set the selection after the listener is registered. That way any notification, immediate or deferred until attach, reaches `onItemSelected`. This also keeps `selectedNumber` and the outer `listener` in step. Calling the listener by hand instead would risk a duplicate report when the spinner's own layout fires later. I also want to reword the comment to say the tabs load on this report. A test should sign in with the unified conversations tab enabled and wait for rows to appear, which proves the first selection triggers the load.